The console session that drives the app (StartApp) has no geocoder to call. Any screen that looks up an address, such as a project's address with its map, cannot show a place there. Only the project photos test can teach the device places, through a fake it keeps to itself. The console should be able to name places with coordinates too, so addresses resolve the same way in both.

Today the fake geocoder is a Robolectric shadow of Geocoder nested inside ProjectPhotosTest as KnownPlaces. Its getFromLocationName looks the name up in a mutable map of name to latitude and longitude pair. On a hit it returns one Address carrying those coordinates with the name as address line 0. On a miss it returns an empty list. Because it is nested in that test class, the StartApp session cannot register it without reaching into a test's internals. I am moving it as-is to the top level of this file, next to Device and the Gallery provider, which are the other device parts the tests and console share. The behaviour and the companion map stay unchanged, and I am widening only the doc comment to mention the console. Copying it into StartApp instead would leave two fakes that could drift apart.

ProjectPhotosTest then points its @Config shadows at the top-level class and drops its now-unused imports. The Session config gains shadows = [KnownPlaces::class], and a `place NAME;LAT;LNG` command fills the map. Since the map lives in a companion object, entries persist across tests in the same JVM, so anything a test adds probably needs clearing in its setup. A test should check that a known name resolves to its coordinates and an unknown one yields an empty list.